The order-detail test that walks a temporary dispatch order on to its confirmation screen no longer fits the seeded test orders: 焦煤 now serves the hall's price-sort check. The test should use an order whose load address matches its assertion, and its button press should behave like the other UI tests.

Right now nextFrom opens the detail screen, waits until the chosen TextView shows the expected text, and then calls performClick on tv_next_grab directly. The temporary-dispatch test orders 焦煤 and expects the load address 平城区货场. The seeded orders are being reshuffled: the hall test now needs 焦煤 to be the dearest order (165 a ton), so it sorts first. Other tests that need an immediate or temporary order are moving to other products. Here I'll order 热轧卷板 instead, which probably loads at 市南区货场, and expect that text.

For the click, the sibling tests are switching from raw performClick to Driver.tap. Probably that is because a plain click can be swallowed by the screens' click handling in a way a shared helper avoids, but I still need to check what Driver.tap does. I'll use it in nextFrom so every caller benefits. The test should still assert that DScanConfirmInfoAty starts next with orderId equal to the serial number.